The ambient light effects, such as the custom square effect, still rely on the old shader-loading and canvas-effect APIs. These are being retired in favour of the shared app.render.util utilities and the renamed BaseCanvasEffect hooks. The square effect has to build and behave as before on the consolidated API: it should load its glow shader from the same raw resource and still resize its blur group when the view size changes.

Right now CustomSquareAmbientEffect gets its glow shader source through ShaderLoader.loadShader(effectContext, ColorBallResourceIds.resourceId18). It adds its BlurNode group with addToRoot and resizes the group in an onSizeChanged override. The sibling effects are moving to ResourceReader.readRawResource, addNode and a setSize override, so this class has to follow or it will stop compiling against BaseCanvasEffect. I am replacing each old call with its counterpart and changing nothing else. The resource id, the glow radius argument of 5, the "size" uniform and the corner radii all stay the same. I pass context instead of effectContext, as the circle and rect effects do. I still need to check that context is reachable here and points to the same resources, otherwise resourceId18 could come from the wrong package.

The comment about ordering still holds. The group must be added before the first size event, so addNode stays ahead of any setSize call. I also need to confirm that BaseCanvasEffect.setSize really takes the same four ints and is called at the point where onSizeChanged used to be, or the group will never be sized. A test should check that after setSize the blur group matches w and h, and that the shader loads without error.